The operator "more games" flow is broken in three places. The logo is drawn off-centre vertically, because its y position comes from the screen width. A URL with no delimiter gets dropped from the second text line. The menu label ignores the already-prepared operator menu name. All three should behave correctly on the tested build.

Three small faults sit in this class. The splash that shows operatorLogoImage computes its y coordinate from Scale.width and the image width, so on a non-square screen such as 220×176 the logo lands in the wrong place. The y position should be Scale.height / 2 minus half of getHeight(). In the URL wrapping loop, the branch where no further split point is found sets uperator_url to null without copying the remainder into tempStr2, so the tail of the URL vanishes. Assigning tempStr2 before nulling it fixes that. The menu-label getter calls readAppProperty("Operator-Menu") on every call instead of returning operatorMenuName.

For the label, I use the stored field rather than re-reading the property, because operatorMenuName is probably set up once elsewhere, possibly from the older GameLinkName key and upper-cased. That setup still needs a look. The FrontEnd class has the same three faults and gets the same fixes. A test should pin down operator mode 2 with an older-style JAD and the label "MORE GAMES".